Any screen or test that listens to form answers must implement every method of the form element view holder's answer callback, including photo, sub-list, GIC and geolocation hooks it never uses. Listeners should be able to handle only the events they care about, with the rest ignored.

Right now UserUpdateAnswerCallBack in BaseElementViewHolder declares seven abstract methods. Every implementer, such as a form screen, a simpler form host or a test double, has to stub userUpdateAnswer, takePhoto, showPhoto, deletePhoto, openSubList, startGic and startGeoLactationActivity, even when most stay empty. The view holders, for example the file element's photo-list listener and the new select element, only call the ones they need through a nullable callBack. So empty bodies as the default fit how the holders use it. I will give each method an empty default body. Implementers then override only what matters to them, and existing full implementations keep working unchanged.

I could split the interface into smaller ones or add an empty adapter class. Splitting would change the setView signature on every holder. An adapter class takes away the implementer's superclass. Defaults avoid both problems. They do rely on Java 8 language level, which the build probably already targets, but I still need to check that. One drawback is that a host which forgets to override, say, takePhoto now compiles and does nothing at runtime. A test should pin down that an implementation overriding only userUpdateAnswer compiles and receives answer updates, and that calling the other methods on it is a harmless no-op.